Taking a new profile picture with the camera is not exercised end to end. The profile test never writes the shot into the file behind the FileProvider Uri the camera was given. It also never confirms that the uploaded avatar is the photo that was taken. The test should prove that the camera photo travels from that file to the server unchanged, so a broken capture path gets caught.

Right now the "Take photo" test grabs the ACTION_IMAGE_CAPTURE intent, checks that EXTRA_OUTPUT uses the com.example.baixiaosheng.fileprovider authority, and then registers the JPEG bytes with the shadow ContentResolver for that Uri. That goes around the provider completely, so it can't catch a wrong file path or a provider misconfiguration. The comment says Robolectric couldn't open the file through the provider. If the app now reads the shot through the provider, or straight from the file it created, the honest simulation is to act like the camera. That means writing the bytes into cacheDir/profile_avatars under the Uri's lastPathSegment. This probably relies on other changes making the provider read work under Robolectric, and that still needs a look. It also adds a java.io.File import.

Waiting only until the avatarUrl changes and persists proves that some upload happened, not that the right bytes went up. So after the wait I'll fetch user.avatarUrl with a plain OkHttpClient and assertArrayEquals against the shot. This pins down that the stored avatar is exactly the captured image, not an empty file or a stale gallery pick. One thing to watch: the file name in the Uri must match the file the app creates, or the app reads nothing.